Once the user clears our notifications, the unread count and the stacked message should start again from the first message. Today the app always treats the earlier notification as still showing, so the badge count keeps climbing and old messages stay grouped in after they are gone.

Right now isNotificationVisible asks PendingIntent.getActivity for the request code id with FLAG_CANCEL_CURRENT and treats a non-null result as "visible". That flag makes getActivity return a fresh PendingIntent every time, so the check always returns true. It also cancels whatever PendingIntent was already registered under that code, which probably leaves the tap action of the posted notification dead. The test's expectation of a missing notification 100 was probably a side effect of this, so it should now expect "first" to still be posted.

I want to ask the system what is actually posted. NotificationManager.getActiveNotifications lists our posted notifications from API 23, so I scan it for a matching id. Below M there is no such list, so I return false there, meaning the count restarts on those devices. The intent parameter becomes unused, but I keep the signature. The test should post two messages, check that both remain, call cancelAll, post a third, and pin the badge count back to 1 with "third" posted under id 100.